The test driver's launch does not behave the way the app does on a real device. Permissions the manifest requests start out denied, so screens that depend on them take their denied path or stall. When a splash or loading activity opens the next screen and finishes itself, it stays in the driver's stack undestroyed. Launching should look like a user who allows every requested permission, and finished activities below the top should go away as they do on a device.

Right now `launch()` sets up the backend and opens `LoadingActivity` through a launcher intent, then calls `settle(8000)`. Nothing grants permissions, so under Robolectric every requested permission reads as denied. Before opening the intent, I'll read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app()).grantPermissions`. Taking the list from the manifest means I don't keep a second copy of it in the tests. The array can be null when the manifest declares no permissions, so that case needs a guard. `NameNotFoundException` should not happen for the app's own package, so I'll rethrow it as an `IllegalStateException`.

The settle loop only deals with the top of the stack: if `top.isFinishing()` it calls `finishTop()`. A splash calls `finish()` after `startActivity`, which leaves it below the new top. It is then finishing, but the loop never destroys it. I'll add a branch that walks `stack`, skips `stack.peek()`, and for each screen whose `controller.get().isFinishing()` is true, removes it through the iterator and calls `controller.destroy()`. I remove it before destroying so a callback in `onDestroy` cannot see it still in the stack. The branch counts as busy so settle runs another pass. A test should launch and check that the loading activity is gone from the stack and destroyed, and that a permission-gated screen takes its granted path.